When loading the next page of coupons fails, the coupon list gets stuck. The page number has already moved forward, so a retry skips a page, and the load-more footer never leaves its loading state. A failed load-more should leave paging where it was, so the user can retry the same page.

For load-more, the activity sets `loadingMore = true` and increments `pageNum` before calling `getCouponPage`. The comment there says plainly that the page is not stepped back on error. `showSelectError` only stops the refresh spinner and shows the message. After a failed load-more, the next attempt therefore requests `pageNum + 1` and silently skips a page, and the adapter's load-more state is never told about the failure. The comment needs updating to match the new behaviour.

In `showSelectError` I'll check `loadingMore`. If it is set, I'll decrement `pageNum` and call `adapter.loadMoreFail()` so the footer offers a retry. A refresh error keeps the current path. I'll leave the increment before the request, since other code probably reads `pageNum` in the callback. I'm not clearing `loadingMore` here, and I still need to check where it gets reset. A test should fail a load-more and confirm that the next request uses the same page number and that the adapter enters its failed state.